The channel tests still carry journey codes such as J35, J37 and J38, both in their class doc comments and as prefixes on test method names (for example j38TheMaker…, j37j38AnAdmin…). These codes say nothing to a reader of the test output and tie the tests to a numbering that drifts as the suite changes. The test names and descriptions should stand on their own and describe only the behaviour under test, with no J-number references.

In ChannelBeheerTest the class comment opens with "J35, J37, J38:" before describing the spoiler guard and a channel's settings as ChannelsDestination builds them. Three test methods start with j38, j37j38 and j35. The rest of each name already says what is checked: the maker sets icon and description while only an admin renames or adds voice, an admin switches voice on and sees who gets message notifications, and a guarded channel stays closed until confirmed. So the prefixes add nothing. They only make the names harder to read in a failure report. I drop them, start each name lowercase, and leave the test bodies alone. The same cleanup belongs in the sibling channel tests: ChannelDetailViewModelTest, ChannelSettingsViewModelTest, ChannelZoekViewModelTest and ChannelDetailExtrasTest, which has prefixes like j31j32 and j149. Other test files probably carry the same codes and still need a look.

I keep the descriptive sentence in each doc comment rather than deleting the comments. Only the code list goes. Renaming can clash if two tests in one class end up with the same name once the prefix is gone. Here every remaining name is distinct, so nothing collides. Nothing outside these classes should refer to the method names, though a search for the old names is worth doing. No test behaviour changes, so the only check is that the suite compiles and runs the same tests as before.